RefreshTokenApi declares its refresh endpoint with unclear short-named imports and annotations, such as o_2, F_2, f_2 and t_2, instead of the standard RxJava and Retrofit types. It should read as a plain Retrofit GET interface, so maintainers can understand it and it matches the other network interfaces.

Today refreshToken is annotated with f_2 on the path "auth/1/tokens/refresh". It takes username and token through t_2 parameters and returns o_2<F_2<ResponseBody>>. What these names mean is unclear from the file. Going by how they are used, they probably correspond to Retrofit's GET and Query, to retrofit2.Response, and to an RxJava 3 Observable. I want the interface to say that directly: @GET on the same path, @Query("username") and @Query("token"), and a return type of Observable<Response<ResponseBody>>. The path, query names, parameter order and Java signature all stay the same.

This should be done in the same sweep as AuthApi, UserDetailApi, HistoryApi and the others, so the package uses one vocabulary. Changing this file alone would leave the project mixed. Callers that subscribe to refreshToken probably also refer to the old types and still need a look. A test should check that the request goes to auth/1/tokens/refresh as a GET with username and token as query parameters, and that the full Response is delivered.